On the referral "Refer & Earn" screen, picking a month in the reward, commission tier 1 or commission tier 2 filter can fetch the wrong year's data. Around the new year, January in particular, the request may go out with the previous year even though the picker shows the chosen year. All three filters should always request the calendar year the user picked, whatever the device locale or day of week.

In `ReferralReferEarnViewModel`, each of the three filter branches turns the picked text into a `Date`. The tier filters do this with `FormatUtil.convertStringToDate(..., "MMMM yyyy")`, and the reward branch probably parses its text the same way. The month is then read with pattern "M" and the year with pattern "Y" before calling `fetchDataFromServer`. If `FormatUtil.formatDate` uses `SimpleDateFormat`, which I should still confirm, "Y" is the week-based year, not the calendar year. The parsed date is the first of the month. For January 1, the week-based year can be the year before, depending on the locale's first day of week and minimal days in the first week. So the server gets, for example, January of the wrong year. On older Android API levels "Y" may not be supported at all.

The fix is to use "y", the calendar year, in all three calls. That matches the "yyyy" already used for parsing. I could instead read the year from a `Calendar`, but the code already formats month and year with patterns through `FormatUtil`. Keeping that style and correcting the letter is the smallest consistent change. The month with "M" and the page and page-size arguments stay the same. I should also search the rest of the project for other uses of "Y" or "YYYY" with `formatDate`, since the same mistake may be repeated.

A test should select a January, such as "January 2021", under a locale whose first week needs four days. January 1, 2021 fell on a Friday, so that is a good case. It should assert that the year passed to the server is 2021 for all three filters.